BaseFragment overrides fragment lifecycle methods under the unclear names a(Bundle) and x(), and calls m() and u(). These do not line up with the Fragment API the project builds against. Its setup and teardown (context, loading dialog, event unregistering) should run at the proper lifecycle points, and findView should work again.

Today BaseFragment overrides a(Bundle) to store context and activity from m(), and overrides x() to hide the loading dialog and unregister eventHelper from EventManager. findView casts u().findViewById(id). Against the standard Fragment these names probably neither override nor resolve, so setup and teardown would not run. Subclasses like SendFileFragment chain to super.a and super.x the same way, and they also use g(args) and i() for arguments. I map them to onCreate, onDestroy, getActivity(), getView(), setArguments and getArguments. I keep every body as it is, apart from those names, the names in the comments, and getLength() becoming getFileSize() in SendFileFragment.

Other subclasses probably call super.a or super.x too and need the same renaming. I'll search the project for them. findView still dereferences getView() without a check, so calling it before onCreateView or after the view is destroyed throws. A test should check that context is set after onCreate, that onDestroy unregisters eventHelper, and that findView(-1) returns null.